Only pillar view models can tie a subscription to the screen being hidden. Other lifecycle view models that get hidden have no such option, so they either keep subscriptions alive while hidden or copy the bookkeeping themselves. Every lifecycle view model should be able to keep a subscription until it is hidden, and existing callers of disposeOnHidden should keep working. Pillars must still drop those subscriptions on pause as well.

Today BasePillarViewModel keeps its own CompositeDisposable, hiddenDisposables. disposeOnHidden adds to it, onHidden clears it and sets hasSwitchedPillars, and an ON_PAUSE observer named disposeHiddenSubscriptions clears it too. Pausing matters for pillars because onShowPillar subscribes again at each showing, per the field's comment. None of this is reachable from BaseLifecycleViewModel, so other view models cannot use it. I plan to move the composite, disposeOnHidden, a plain disposeHiddenSubscriptions that clears, and clearing inside onHidden up into BaseLifecycleViewModel. The pillar class then drops its field and imports, and its onHidden calls super.onHidden() before setting hasSwitchedPillars. I use clear rather than dispose so the composite stays usable for the next showing.

The pause behaviour should stay pillar-only. A general view model may not subscribe again on resume, so clearing on pause in the base would lose subscriptions for good. That is why the pillar keeps its own ON_PAUSE observer. It needs a new name, disposeSubscriptionsOnPause, so that it does not override the base's disposeHiddenSubscriptions; it just delegates to it. Callers of disposeOnHidden probably need no change if the inherited signature matches, but I still need to check them. Tests should show that a pillar subscription is cleared on hide and on pause, and that hasSwitchedPillars still becomes true. They should also show that a plain lifecycle view model clears on hide but not on pause, and that subscriptions added after a clear stay active.